The underground development and production flow stats parts build their charts with `new LineChartViewRecord(...)` using the raw type, even though the record class is generic. This raw construction produces compiler warnings about raw and unchecked use. It also makes the compiler treat the model-and-renderer lambda passed to it loosely, so type mismatches in those lambdas would not be caught. The chart records should be constructed with their proper type parameters. No chart should change its behaviour or appearance.

Every chart in these stats parts is registered through `chartViewRecords.add(new LineChartViewRecord(...))`. Each call passes a title message, a boolean, `appState`, `viewUpdaterService`, and a `(model, r) -> { ... }` lambda that adds series. In this file that means the development cumulative, WIP and lead-time totals. The production stats part has the same pattern for its cumulative, WIP and lead-time charts. Since `LineChartViewRecord` is generic and used raw, the compiler probably infers the lambda parameters against erased types, and it warns about unchecked calls. Switching to the diamond form, `new LineChartViewRecord<>(...)`, lets the compiler infer the type arguments. It will probably take them from the element type of `chartViewRecords` and from the lambda. Then `model` gets its real type, and calls like `model.getDevelopmentPlan()` and `model.getMassStats(MiningType.DEVELOPMENT)` are checked properly.

I choose the diamond over spelling out the type arguments because it is shorter and stays in step with the declared type of `chartViewRecords`. One thing to check is that inference succeeds. If the declared type of `chartViewRecords` or the constructor's parameter types are themselves raw or wildcarded, the diamond might infer something unexpected, or the lambda might now fail to compile where raw typing hid a mismatch. I also need to apply the same edit to the production stats part so both stay consistent. The lambda bodies and the title constants stay as they are. The key check is that the project compiles cleanly without raw-type warnings at these sites. The charts should render the same series as before.